The schedule screen's binding class still stores its title, subtitle and add-click listener in fields with the old "m" prefix, while the other binding classes are moving to plain field names. I want this class to follow the same convention so the bindings read consistently and share naming with their base classes. What the schedule screen shows and how its add button responds must stay exactly as it is.

Today setSubtitle, setAddClickListener and setTitle each store their argument in an m-prefixed field, set dirty bits 0x2, 0x4 and 0x8, and request a rebind. executeBindings copies the flags, clears them, and snapshots the three fields into locals named subtitle, addClickListener and title. It then masks the flags with 0x12, 0x14 and 0x18 to decide what to rewrite. Dropping the prefix makes each field name match its local, so the snapshot has to read this.subtitle, this.addClickListener and this.title. Without the qualifier the initializer would refer to the local being declared, and the compiler rejects that. I could rename the locals instead. But keeping them and qualifying the reads leaves everything below the snapshot untouched, including the dirty-flag masks and the view updates.

The fields are probably declared in FragmentMvrScheduleBinding, so the same rename is needed there. I still need to look for any other code that reads mSubtitle, mTitle or mAddClickListener, such as a setVariable dispatch or subclasses, and update it. The setter parameters keep their capitalised names, so assignments like this.subtitle = Subtitle stay unambiguous. A test should set each of the three variables and run pending bindings, then check that the title and subtitle text land in the right views and the add listener fires. That pins down that nothing was swapped or silently dropped by the rename.